The earnings weekly summary presenter passes the raw numbers 14 and 15 to the view's tooltip call, so it is hard to tell which help-center tooltip is meant. The call should refer to the shared tooltip key definitions instead, so the two stay in sync and read clearly.

Right now, when a row is tapped, the presenter checks whether the position comes before the last row of items. If `position < items.size() - 1`, it calls `view.showToolTip(15)`. Otherwise, for the last row, which the comment says is always the learn-more row, it calls `view.showToolTip(14)`. These numbers are bare literals, while `ToolTipManager` in the model's ToolTip package probably already defines the help-center keys. If those constants are ever renumbered, this presenter would quietly show the wrong tooltip.

I'll import `ToolTipManager` and pass `EARNINGS_HELP_CENTER_KEY_BOTTOM` for the earlier rows and `EARNINGS_HELP_CENTER_KEY` for the last row. Before doing that, I need to confirm those constants really equal 15 and 14. That matters because the intent is for runtime behaviour to stay the same. The branch condition doesn't change. A test should tap a middle row and the last row and check that `showToolTip` receives the matching constant each time.